The rider screenshot run finishes on the medals screen and never shows a 帮买 (help-buy) order. The rider screenshot set should include the hall's 帮买 tab listing such an order, plus the rider's detail page for it. Otherwise that order type goes undocumented and untested.

Today the rider walkthrough ends by opening the medals screen from main. It waits for the medals progress bar to reach 1 and stops there, so the 帮买 flow never appears. I want one more order for the rider to look at. I create it with Riders.paidOrder(7100, 2), though I still need to check that its second argument really produces a 帮买 order. Then I go back to the hall with back(1), switch to tabBangMai and open the first row. The detail activity gets captured as "28-order-bangmai".

Timing is the risk. The tab click loads its list asynchronously, so I wait until the adapter's order numbers equal exactly the new order before touching anything. Otherwise I might tap a stale row from the previous tab. The view holder may not be bound yet either, so I wait on findViewHolderForAdapterPosition(0) as well. A test should confirm that the list holds only that order and that OrderDetailQiShouActivity opens for it.